ViewContract has become a grab-bag. Besides generic screen methods, it carries about a dozen that only the web page's presenter and its actions need, such as loading URLs, hiding the web view and opening the home tab. Every implementer has to provide them. Those page-specific needs should be a separate contract so the generic one stays small and readable.

Today ViewContract extends BaseView2 and declares generic screen methods like showProgress, hideLoader, showMessage and onRetry. Mixed in with them are page-specific methods: hideProgress, clearError, initViews, initListeners, loadData, showLoading, hideLoading, loadUrl, reload, showToast, hideWebView, showContentOrError and openHomeTab. There is also a default hideError that delegates to clearError. Callers such as MetaInfoCallback call showLoading and hideError on the view, so those members must stay reachable through ViewContract.

I'm moving the page methods, with the hideError default, into a new PageView interface and having ViewContract extend both BaseView2 and PageView. An alternative would be to drop them from ViewContract and change every user to depend on PageView. Extending keeps existing callers and implementers compiling, so the split costs nothing right now and lets later code depend on the narrower type. The showError() default that calls showError(null) stays in ViewContract, since it relies on ViewContract's nullable showError. I still need to check that no other interface declares a hideError default that would now conflict. In MetaInfoCallback I'm also switching to TaldavoApplication.component and renaming the local to repository.

Existing view tests should still pass unchanged. A compile-level check that a ViewContract implementer is also a PageView would pin the new hierarchy down.